The face-compare code in FaceDetectManager has some naming untidiness that makes it harder to read. In getUIResult, the photo's base64 string parameter is called posFacefaceBase64Str, with "face" doubled, while the caller passes a variable named posFaceBase64Str. In the success branch of the compare response, the similarity score is put into a throwaway float local before it is assigned to RemoteManager.faceCompareRate. I want this cleaned up so the names are consistent and the intermediate is gone. Behaviour must not change: the same rate, the same messages and the same listener calls. This is readability only.

The compare response handler checks resultCode. When it equals "0", it reads record.similarity, parses it as a float and multiplies by 100. It stores that in a local named count, copies count into RemoteManager.faceCompareRate, and then calls getUIResult. The local serves no purpose, since nothing else reads it. Assigning the parsed value straight to faceCompareRate gives the same result with one fewer name. I am not renaming it to something clearer, because the field it feeds already says what it holds.

In getUIResult, the parameter name posFacefaceBase64Str looks like a typo. It does not match posFaceBase64Str, the name used where the method is called. It appears in four places: the assignment to RemoteManager.takePhotoFaceBase64Str and each completeFaceCompare call, in the pass branch and in both fail branches. I am renaming the parameter and every use of it together, so the lambda keeps capturing one effectively-final value. A Java parameter name is not part of the method signature, so callers elsewhere do not need to change. A quick search is still worth doing in case anything refers to the name by reflection, which seems unlikely. The samerate comparison (getSamerate() <= faceCompareRate), the error/toast branch and the reset of faceCompareRate to 0 all stay untouched.

This is a pure rename, so there is no new edge case. Parsing still throws on non-numeric similarity and lands in the existing catch, just as before. A test should pin down three things. First, a similarity of "0.9" ends up as a faceCompareRate of about 90. Second, getUIResult passes the given base64 string to the listener and to takePhotoFaceBase64Str when the rate meets samerate. Third, it passes the same string on both failure paths.